When the account-info request fails, a network-error event is still broadcast. Meanwhile, some unrelated failures are silently dropped because the previous successful request happened to be account-info. Suppression should depend on which request actually failed, so error reporting is accurate.

Right now reportConnectionError works out the request state and then returns early when isAccountInfoRequest() is true. That check reads lastUrl, which is the previous successful request, not the one that just threw. So the decision to suppress is tied to the wrong request. A failed account_info call gets reported if something else succeeded before it. Any other failure is swallowed if account_info was the last success.

I'll drop the early return and decide at the call site in the catch path, using the failing request's urlPath. A small static helper will check for "base/account_info" and treat an empty URL as not matching. The keep_alive and livestream branch stays as it is, and the exception is still always rethrown. I still need to check whether anything else calls reportConnectionError, because it will now always post, and whether isAccountInfoRequest has any other users. A test should show that an account_info failure posts no event, and that another URL failing right after an account_info success does post one.